The video playing screen's collectors for player mode, player state, video size, current media item, and the media-item and player-state observers are tied to the fragment's own lifetime, not its view's. When the view is destroyed but the fragment is kept, such as on back stack, these collectors keep running against a stale or null binding. They can crash or leak, and a duplicate set starts each time the view is recreated. They should stop with the view.

In the view setup I launch six collectors with the fragment's lifecycleScope: observePlayerMode, observePlayerState, observeVideoSizeChanged, observerCurrentMediaItem, MediaItemObserver.run and PlayerStateObserver.run. That scope lives until the fragment itself is destroyed. It does not end when its view is torn down. If the view goes away while the fragment stays alive, the coroutines keep collecting and touch binding-backed views that no longer belong to anything. When the view comes back, the same block runs again and a second set of collectors starts beside the first. The liveMediaItemTag observer right below already uses viewLifecycleOwner, so only the coroutine launches don't match.

The fix is to launch all six from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I'm keeping the observer bodies as they are. MediaItemObserver and PlayerStateObserver still get the fragment as an argument, and I should check later that they don't launch their own work on the fragment scope. A test should destroy and recreate the view while the fragment stays alive. It should then check that the earlier collectors are cancelled and only one active set reacts to player changes.